The route repository no longer builds against the rest of the data layer. It still expects the old version service, the old map point type, the old proto list item, a route cache `save` call, loading states that are no longer plain objects, and several route and place flows whose supporting pieces are gone. I want it brought in line with how the other repositories now get server data versions and talk to the gRPC module. Version checks, route and place syncing, loading state and schedule fetching should keep behaving as before, so the app compiles and route data keeps refreshing.

Today `RouteRepository` takes a `ServiceHolder` for version lookups. It reads `fetchVersions(regionId)?.items?.firstOrNull()?.version` in both the sync check and `checkRoutesVersion`, and `fetchAllVersions()?.items?.find(::isStaleVersion)` in `getAllPlacesVersion`. The places repositories have already moved to a version source that answers with a `RecordListMessage` of (type, version) pairs read through `versionItems`. Until this class does the same, it cannot be wired up. I'll switch the constructor parameter to `VersionRepository` and read `versionItems` everywhere. The null-safe chains stay as they are, so a null response or an empty list still leaves the stored version untouched and skips the sync, as the existing comment says.

The remote calls work the same way. `observeRegion`, `fetchRouteList` and `fetchPlaceList` are now extensions on the gRPC module, which `RouteRemoteSource` aliases. They have to be imported from `app.grpc` instead of being resolved as members. They return `RecordMessage` lists, so the converter is called as `it.convertToEntity()`. The cache's save entry point is `saveRoutes`, and it takes an `ArrayList`, so both sync functions wrap their results. One thing still needs a look. `syncPlaces` now goes through `saveRoutes` too, and the extension docs describe the argument as a place id or a region id while the callers pass a version. Whether the cache and server treat those values the way the callers intend is worth checking.

`MapPoint` is gone, so `fetchRoutes` takes Google's `LatLng` directly and passes plain latitude and longitude for each corner. The schedule call's parameter names have changed to `latStart`, `lngStart`, `latEnd`, `lngEnd` and `ids`. The boolean `includeRoutes` lands on a parameter named `radius`, and it is unclear whether that name matches its meaning, so I want to confirm that mapping against the remote source. `LoadingState` members are now reached through `INSTANCE`. That affects the initial value and both assignments in `loadRoutes`, which still sets Loading, runs the version check, then sets Success. The old `app.proto.RecordListItemMessage` import becomes an alias of `messages.IntLongMessage`, so existing references keep their name.

I'm dropping `selectedRouteState`, `regionRoutes`, `pendingRequests`, `routesFlow` and `placesFlow` rather than patching them. They depend on `directionState`, `MapRequest`, `routeCache.observeAll`, `getRoutes` and `observePlaces`, which probably no longer exist in this form. Rebuilding them on guesses would add behavior nothing asks for. Whether any screen still collects `routesFlow` or `placesFlow` needs a search across the project before I remove them. Any caller found has to move with this change.

The other files are moving the same way. `PlacesRepository` and `PlacesRepository2` also take `VersionRepository` and read `versionItems`. The new extension and alias files have to be in place for this class to resolve. Anything that constructs `RouteRepository`, probably a DI module, must pass the new version source instead of `ServiceHolder`.

Tests should pin down a few things. For `checkRoutesVersion`, cover three cases: a null response and an empty item list must leave the stored version unchanged, and only the first item's version is compared. `getAllPlacesVersion` should return the first stale entry's version, or null when none is stale. `loadRoutes` should emit Loading and then Success. `fetchRoutes` should forward the top-left and bottom-right latitude and longitude to the start and end arguments in the right order.